On the menu preview screen, the view model field that drives the recipe picture is called `descriptionText`, but it never holds a description. It holds the drawable resource name of the menu's image, and the screen looks up the picture from it. The name misleads anyone who reads or extends this screen, and someone could easily put real description text there and break the picture. The field should be named for what it holds, and everything that reads or writes it should follow. Separately, the app's service port is set by parsing a string literal. It should simply be the number.

Today `MenuPreviewFragment` loads the menu and copies `menu.resourceName` into `viewModel.descriptionText`. The binding class reads that LiveData in `executeBindings` when any of the bits in `0x1a` is dirty. It registers it as local field 1, the one that sets flag `0x2` in `onFieldChange`. When the value is not null or empty, it resolves it with `getIdentifier(..., "drawable", packageName)` and passes the result to `imLogo.setImageResource`. So the whole path already treats the value as a resource name. Only the identifier says "description". The class KDoc and the flag comments repeat the wrong name too.

That mismatch is the whole problem. Nothing misbehaves yet. But the screen also shows `titleText` in two text views, so a field called `descriptionText` looks like a third piece of text. Filling it with prose would quietly produce identifier 0 and clear the picture. I want the name to state the contract, so I rename it to `resourceName`, matching `menu.resourceName` at the place it is filled.

A rename is better than adding a separate field and leaving `descriptionText` in place. The binding tracks exactly two LiveData slots (0 and 1) and the dirty bits `0x1`, `0x2`, `0x4`, `0x8` and `0x10`. Keeping one field means the slot numbers, the bit layout and the `0x1a` / `0x14` masks all stay as they are. A second field would need a new slot and new bits for no benefit.

The rename touches several places together. In the view model, the `MutableLiveData("")` declaration is renamed. In the fragment, the assignment inside `queryMenuInfo` changes. In the binding, I rename the local read, the `updateLiveDataRegistration(1, ...)` argument, the temporary value and the doc comments that name the field. The layout expression for this fragment probably names the field as well. I still need to check it so that the binding and the XML agree.

The inline comment next to the image update still talks about "the description". It is worth revisiting, but the behaviour does not depend on it. The behaviour itself is unchanged: an empty value still skips the image update and leaves whatever picture is already there, and an unknown name still gives 0 and clears it. While I'm in the area, I also set `UrlConstants.port` to `443` directly instead of `"443".toInt()`. The value is the same and there is no parse.

A test should set `resourceName` to a known drawable name and check that `imLogo` shows that drawable. It should set the name to an empty string and check that the image is left alone, and set a nonexistent name and check that the image is cleared. It should also confirm that changing `resourceName` leaves both title views unaffected, and that the configured port is 443.